The clown entity renderer casts its render states through Object, and the comments claim javac would otherwise reject the cast. This obscures what the code does and misleads readers. The casts should read plainly, with accurate comments and unchanged runtime behavior.

Today method_3885 turns its class_10042 state into a class_10016 by casting through Object before calling method_3912. method_55831 does the same in the other direction, casting a class_10017 to class_10042 for super.method_55832. The comments say the Object hop exists because javac would not accept a direct cast between unrelated types. A direct reference cast is only a compile error when the compiler can prove the types incompatible, for example two unrelated final classes. These state types are probably interfaces or linked in a hierarchy, so the direct cast should compile and the detour adds nothing.

I'll drop the Object hop and change the comments so they only say that any other state throws ClassCastException. The JVM still performs the same checkcast against the target type, so runtime behavior should match. Compilation is the main check. I still need to confirm the hierarchy allows both direct casts. A test should pin down that a matching state renders through both methods and that a mismatched state still throws ClassCastException.